The feeding module reports the opposite of the truth from isInitialized: it returns false after a successful startup and true after a failed one. Callers and tests cannot rely on it. Also, when a synchronization step fails after the synchronizer was stopped, it stays stopped for good, and feeds never sync again. isInitialized should reflect the real outcome, and a failed step should let syncing resume.

Right now startup sets startupFlag to false once the editor commit succeeds, and the catch block sets it to true. The comment even records that inverted meaning, and isInitialized just returns the flag. So the fix is to swap the two assignments and correct the comment, not to invert the value inside isInitialized. Inverting there would leave a field whose name says the opposite of what it holds. The sync test should assert that isInitialized is true right after startup completes without failure.

The second problem is the synchronizer's stop state. conciliateSubscribedFeeds calls setStop(true) before clearData. If clearData or conciliate throws, the catch only prints the stack trace, so SynchronizerManager stays stopped for the rest of the process. It is a singleton, so that affects everything else too. I'll call setStop(false) in that catch. The empty catch of LeapException further up should do the same and also log through Logger, so the failure is no longer silent. I use the catch and not a finally: on success, conciliate probably handles restarting the synchronizer itself. I'd like to confirm that before relying on it.